The live state fields in MyAccountViewModel are typed through an unclear name, G_2, in the androidx.lifecycle package, which hides what they are. They should read as the standard MutableLiveData type so the settings view models are understandable and consistent with the rest of the app.

Right now the class imports androidx.lifecycle.G_2 and declares loginState, loginStateView, profileState and profileStateView with that type. The constructor creates one instance each for loginState and profileState and points the matching View field at the same object, alongside setting tag to "MyAccountViewModel" and screenName to "Overview". Nothing about that behaviour should move. Only the type name needs to become MutableLiveData, and each View field must stay the identical object to its backing field, not a second instance.

In the Kotlin files I can import MutableLiveData under the local alias G_2 and leave their bodies alone. Java has no import aliases, so here I have to replace the import, all four field types and both constructor calls. The same holds for the other Java classes that use G_2, such as the continuation classes, UIStateManager and the other settings view models, and any remaining references probably still need a sweep. A test should confirm that loginStateView and loginState are the same object, that profileStateView and profileState are the same object, and that both start with no value set.